Several game tests repeat the same setup by hand: each walks the menu into a new game and pages through stage 0's opening dialogue, or loads a saved stage, and each carries its own reflection code to read private fields. Any change to the menu or dialogue flow means editing every copy. The host pause test should use the shared test-harness setup and field access instead of its own copies.

Today the host pause test writes setting 3, presses DOWN three times to reach menu item 3, presses FIRE, waits for GameScreen in sub-state 8, then presses '0' up to ten times until GameState.currentState is 1. PauseTest has exactly the same block. Its player() helper also opens SoundPlayer's static "player" field through reflection and wraps failures in an AssertionError. DeathTest, DeadCountTest and WeaponPanelTest have similar reflection helpers, and some repeat the "continue into a saved stage" sequence.

I am moving these into GameHarness: newGame() holds the menu-and-dialogue sequence, and field(owner, instance, name) does the reflection, with a null instance meaning a static field. A JUnit rule or base class could also share this, but the other tests already call GameHarness statically, so one more static helper fits. The test checks stay as they are. The "in play" assertion on currentState still follows the setup, so if the ten presses of '0' are not enough, the test still fails there. After this, the file no longer needs java.lang.reflect.Field. player() is reduced to a cast of the harness result.